When the step service starts, it restores the stored step count, distance and calories no matter when they were saved. A service started on a new day therefore keeps showing yesterday's totals. It should carry forward stored totals only if they belong to the current day, and otherwise start from zero.

In onCreate I read mSteps, mDistance and mCalories from the "state" preferences unconditionally, and then set mDay from today(). The saving code writes only the three numbers. Nothing records which day they belong to, so after the service is restarted on a later day it resumes yesterday's count. The fix is to also store mDay next to the totals when saving. On create, I restore them only when the stored day equals today(), and otherwise leave the fields at their defaults. The code probably already uses mDay elsewhere for rollover while the service is running, so tagging the saved state with it keeps one notion of "day".

Edge cases: an existing install has no "day" key. getString returns null, so the first start discards the old totals once, which is acceptable. mDay must be assigned before the comparison. A test should pin down three cases. Saved state from today is restored, saved state from an earlier day yields zero steps, distance and calories, and the save path writes the day key.